Several Compose screens that use ConstraintLayout build a measurer by hand and measure through an opaque method named `i` with a bare magic argument of 257. This includes the thank-you screen, the feature list item, the story top block, the timeline container and the special hero content. The measurer class these screens use is being superseded, so these call sites need to move to the current measurer. Measuring should go through the app's shared bridge rather than through that unreadable method name, so that every screen measures the same way and stays maintainable.

Today each of these composables keeps a `Measurer` in a remembered slot, creating it from `density` when the slot holds the composer's empty value. Inside the measure policy it reads `contentTracker` and the remeasure state to subscribe the pass. It then calls `measurer.i(constraints, layoutDirection, policy, measurables, placeables, 257)` and unpacks the packed width and height from the returned long. The placement block receives the same measurer and the same placeables map, and that sharing must hold.

The plan is to switch the remembered object to `Measurer2` at every site: the import where there is one, the constructor call and the cast. The cast matters. A slot is only written when it is empty, and it is written with the new type, so the cast agrees with whatever the slot holds. Rather than call whatever method name `Measurer2` happens to expose, I route the measure through `NamesBridge.performMeasure`, passing the measurer first and keeping the other arguments unchanged, including the trailing 257. `ComposeBridge` already hides similar details. Putting the name lookup in one bridge method means the next rename touches one place instead of five files. The state reads around the call stay where they are, so the states that trigger remeasurement do not change.

`NamesBridge` has to exist with an overload that accepts `Measurer2`. This file needs the import; some other files already import it. The placement helpers, such as `PlaceChildrenBlock` and `PlaceWithMeasurer`, probably take the measurer type too and still need a look. A test should confirm that the returned size matches what the old path gave for the same constraints. It should also confirm that placement sees the map filled during measurement.